Casting with relay enabled does not work: when the TV requests the playlist or segments from the relay, the relay drops the connection and sends no response. The relay should read standard CRLF HTTP requests correctly, so a TV can fetch relayed playlists and segments with 200 responses.

Right now `line` reads up to a newline and then calls `trimEnd` with an empty character set. That removes nothing, so a CRLF-terminated line keeps its trailing '\r'. The request line is then split with an empty delimiter set, which leaves the whole line as a single element. `head.getOrNull(1)` is therefore null, and the handler returns before it looks at the method or path. No request ever reaches routing. The fix is to strip '\r' in `line` and split the request line on a space. I strip only '\r' and not all whitespace, because that is the line terminator; anything else is part of the content.

Header lines probably go through `line` as well, so they also lose the stray '\r'. A client that sends a bare LF still parses. `CastRoutes` needs the same treatment for its splits and prefixes, since relay URLs take the form `/c/<session>/<id>`. A test should load a relayed m3u8 and check that the TV gets a 200 for the playlist and for each segment, with the expected segment bodies.